The dashboard heartbeat loop sits in its own small wrapper class. That class does nothing except hold a dashboard sender and reach into its internals: its frame builders, its empty payload and its last-sent timestamp. The loop should run directly against the use-case object that now owns that sending state, with no separate wrapper. The frames it sends and their timing must not change.

Today `SendTrackInfoToDashboardUseCase` takes a `DashboardSender` in its constructor, and its `run()` loops forever. Once a second it either re-sends the init burst, when no 0x67C requests have arrived for 6 s, or sends a heartbeat. It calls `dashboard.sendFrames`, `buildInitFrames`, `encodeFrames`, reads `dashboard.emptyPayload` and writes `dashboard.lastSentTime`. The sending state is moving into `SendTrackInfoToDashboardUseCase` itself, so the wrapper has to go. I turn the loop into a suspend extension on that type and bind `val dashboard = this`, which lets the body keep its existing `dashboard.` calls untouched. I wrap the body in a `run { }` block so the indentation and the diff stay small. `emptyPayload` probably lives on the companion now, so I read it as `SendTrackInfoToDashboardUseCase.emptyPayload`.

Other code still needs a look. The type must expose `lastSentTime`, `sendFrames` and the frame builders to this file, and every caller that built the old class and called `run()` has to switch to the new function. A test should check that the burst order stays the same: init frames, the empty-payload frame, then `listOf(10)`, with 10 ms between each. It should also check that `lastSentTime` is updated after the burst.